The collection chooser no longer fits the reworked account, device, title-bar and event interfaces that the rest of the app now uses. It still uses the old access paths, so it falls out of step with its neighbours, such as the live view, album pager and settings pages. It also hands the adapter the cached collection list directly and then edits that list in place, which breaks once the cache keeps an unmodifiable list or swaps lists on reload. Screen behaviour should stay the same: the same load, empty-on-SD-error and delete handling, title bar and navigation.

Right now `createView` gets the collection manager from the current account and takes its holder's `getAll()` list as `collections`. That same list goes to `CollectionAdapter`. `onReadyChanged` sets up the title bar through a set of `MainActivity` calls and then gives the manager the fragment's request id. `onStarted` and `onStopped` register and unregister with the device context and EventBus, and request command 3 from the device manager. `onEventMainThread` only reacts to events whose `requestId` matches, and it branches on `event.result`. `onItemClick` hands the chosen collection to the manager before it opens `AlbumActivity`.

The account, device context, activity and command event have all moved to new names. The account now offers a storage module whose collection cache returns the collections. The activity uses `setTitle`, `setBackImageResource`, `setTitleBackground`, `hideTitleLayout` and `setTitleTextColor`, all but `setTitleTextColor` the same calls the live view fragment is moving to. The device context listens through `registerListener`, and the settings base pairs that with `postEventSafe` on release, so I use the same pair here for start and stop. I should still confirm that `postEventSafe` really detaches the listener. The device manager's request becomes `startTaskOnDevice`. The manager's selection becomes `setMediaCollection`, and handing over the request id becomes `scheduleRefresh(userId)`. `CommandEvent` now carries `errorCode` in place of `result`.

The part that needs more than renaming is the list. The command 114 handler clears `collections` and refills it in place because the adapter holds that same reference, and the delete branch calls `remove` on it. If I kept passing the cache's list straight through, those calls would mutate shared cache state. If that list is immutable they would throw, and once the cache swaps in a new list the fragment would keep the stale one. I take a private `ArrayList` copy at view creation. The in-place clear/addAll pattern then stays valid, and the adapter and `onItemClick` still index the same object. I could re-read the cache on every event and rebuild the adapter, but that fights the current design. The 114 reply already carries the loaded list in `event.data`, so a copy is the smaller step.

Edge cases to keep in mind. Within a single view the copy is only a starting snapshot. After that, only command 114 and 86 replies for this `userId` change it, so a cache reload that arrives without such a reply will not show until the next load. Under `errorCode == 16`, `event.data` is still read as an `Integer`, and only -409 clears the list and shows the SD error. Other codes leave the list untouched, and the comment and Javadoc should say `errorCode` to match. The local `Integer errorCode` read from `event.data` now shares its name with the event field, which reads a little confusingly, but it is a different value. The delete branch still relies on `equals` for `remove(event.data)`.

Other things to line up. The `collectionManager` field's declared type has to match whatever the storage module returns, and the raw `ArrayList` needs its `java.util` import. The album side probably reads the selection set through `setMediaCollection`, so I should check that it reads it back under the matching new name.

A test should pin down four things. A 114 reply with `errorCode` 0 replaces the contents. A 16 reply carrying -409 empties the list, while other codes leave it unchanged. A successful 86 removes the item. Replies for another `requestId` are ignored. It should also confirm that these edits leave the cache's own list untouched, and that stopping the fragment really detaches its listener so no events arrive afterwards.